When the storage mount manager attaches the fonts directory and the webroot directory, it resolves a file object for each and never releases it. These handles stay open for as long as the process runs. They should be released once the junction has been added, even if adding it fails.

Today both the fonts mount and the webroot mount call `manager.resolveFile(null as FileObject?, path, null)`. Each stores the result in a local, passes it to `addJunction`, and then drops it without calling close. A FileObject from a DefaultFileSystemManager can hold on to content and attribute state. Leaving it unclosed leaks that state every time these mounts run. I can fix this by wrapping each resolved object in Kotlin's `use`, so close runs on normal exit and also when `addJunction` throws. That beats an explicit close after the call, which an exception would skip, and it is shorter than try/finally.

The open question is whether the junction still works once the FileObject it was given has been closed. In VFS, closing a file object probably only frees cached resources, and the object can still be used and is reopened on demand. I still need to confirm this for the virtual file system in use. The fonts junction keeps being added even if directory creation or copying failed, as its comment says, and that must not change. The webroot junction stays limited to the case where `webrootDir.exists()`. Other places in the project probably resolve files the same way and may need the same treatment. A test should check that both junctions still resolve and list their contents after mounting.